The API calls in PointsApi, which load the points statistics histogram and the points detail list, name their schedulers with unclear single-letter factories such as Schedulers.b(). A reader cannot tell which thread pool the requests run on. The scheduler each call means should be stated plainly, matching the rest of the codebase.

In PointsApi, both request chains call the Schedulers.b() factory in their subscribe-on and unsubscribe-on steps. The meaning of b() is unclear. The other API classes that change alongside this one replace the same pattern with Schedulers.io(). BaseUserApi, GetPhoneAttributionApi and LoginApi all use the same c/f pair in the same position. So b() probably stands for the IO pool, and a network request belongs there anyway. I'll replace both occurrences in each chain with Schedulers.io().

I'm keeping the change narrow. The operator names c, f and u are also opaque, but the sibling files keep those as they are, so I leave them alone here too. Lifecycle binding and the UserCenterResultFilter step stay exactly as they are. The intended behaviour is no thread change, just explicit naming, so a test should check that both requests still subscribe off the main thread and still deliver the histogram and detail-list results as before. Other callers of the lettered factories in files not covered here still need a look.